Our binder stubs check the caller's interface token through a ParcelHelper class, but that helper is imported from three different packages (common.binder, parcel.helper, util.parcel) depending on the file. That makes the stubs hard to follow and ties plain IPC code to utility classes it shouldn't need. I want every stub's onTransact, including the receiver service, the transmitter and device manipulator services, and the listener and completion-handler callbacks, to check the incoming interface token on the parcel itself. Descriptor strings, argument order and reply format must stay exactly as they are.

Right now each case in the receiver stub's onTransact, from FIRST_CALL_TRANSACTION through FIRST_CALL_TRANSACTION + 15, begins with ParcelHelper.enforceInterface(data, "rensafen.api.receiver.IReceiverService"). Only then does it read arguments, call the service method and write writeNoException followed by any result. The other stubs follow the same pattern. TransferActionListener, TransmittingServiceListener, ReadPropertyCompletionHandler and DeviceManipulatorService each call the same static helper with their own DESCRIPTOR or literal string. The odd part is where that helper comes from. This file imports it from common.binder, two others from parcel.helper, and two more from util.parcel. There are three separate classes with the same name, all doing the same job for generated-style IPC code.

Parcel already has enforceInterface(String), and that call is all a stub needs here. The helpers probably just forward to it, but I can't assume that. Before I drop them I still need to check whether any of the three does more than the platform call, such as logging or a different failure mode. If one of them returns quietly on a mismatch where Parcel.enforceInterface throws, changing the call alters behaviour, and I want to know that in advance. What I want is the standard contract: a token that doesn't match the descriptor is rejected before any argument is read.

I could merge the three helpers into one shared class and point everything at it. That still leaves a needless layer between the stubs and the framework, though, and the stubs already use Parcel directly for every other read and write. Calling data.enforceInterface (or parcel.enforceInterface and paramParcel1.enforceInterface, matching each file's parameter names) keeps the stubs self-contained. It also removes the ParcelHelper imports from each file. I'm keeping each call in exactly the same position, as the first statement of its case, so the read order after it doesn't change.

The descriptor strings need the most care. Each literal has to stay byte-for-byte the same, for example "rensafen.api.receiver.IReceiverService" in every receiver case and "rensafen.api.transmitter.IDeviceManipulatorService" in the manipulator. The proxies write those tokens, and any drift would make every call fail. The comments in this file already warn about that, so I'm leaving them and all the null-flag, boolean and typed-list handling untouched. The only thing that changes is who receives the enforce call.

This file is one of several. Every stub that imports ParcelHelper from any of those packages needs the same edit, including files beyond the ones I'm touching first. Afterwards I'll search the project for remaining references. Whether the helper classes can be deleted depends on whether non-stub code still uses them, and I haven't checked that yet. Until I have, I'm leaving the classes alone and only removing the imports.

For tests, I'd drive each stub's onTransact directly with a Parcel. The first case is a parcel that carries the correct interface token and valid arguments. Here the service method should be invoked, and the reply should contain the no-exception header followed by the expected value, such as an int or a 1/0 boolean. The second case is a parcel with a wrong or missing token. It should be rejected before the method runs, and the test should confirm the method is never called. Covering one code per stub is enough to pin down the descriptor strings. The receiver stub deserves a check on the FIRST_CALL_TRANSACTION offsets as well.